The gradient asset's accessors no longer match the names the rest of the media player skin code uses. The skin parser sets border radii and logs corner radii under names the class does not offer, so the module probably won't build. The gradient API should use the names its callers expect, with no change in behaviour.

GradientAsset currently exposes parseColors, directionType, getStops and setStops. The skin parser is moving to setBorderRadius and getCornerRadii for the radius list. Other users probably expect getColors and getGradientType, but I still need to check them. I rename the four methods and leave their bodies alone. Colour parsing still goes through Color.parseColor, so a null list still throws NullPointerException and a bad string still throws IllegalArgumentException. Only "oval" still gives a radial gradient, and a null direction still throws. The backing field keeps the name stops, and setBorderRadius stores into it.

I could instead keep the old names and point callers at them. But the parser already uses the new names, and sibling classes like FontAsset are being renamed the same way, so I match the callers. I still need to search the project for leftover uses of the old names. A test should check that getCornerRadii returns exactly the list passed to setBorderRadius, and that getColors and getGradientType give the same results as before.